TsExtractorSeeker does not build against the ExoPlayer library we depend on. It reads ParsableByteArray's internals directly through the data, limit and position fields, and it calls a PCR helper, TsPacketUtils, that the library does not offer. The class also lacks imports for the ExoPlayer types it uses. The seeker should compile against the library's public API. Its PCR-based binary search over transport-stream packets must behave exactly as it does now.

Today the timestamp search peeks up to packetSize bytes, capped by the bytes left in the input, into the buffer. It then walks 188-byte TS packets: it finds the 0x47 sync byte, reads each packet's PCR for our pid, and adjusts it through timestampAdjuster to compare against the target. It gets at the buffer by reading the public fields data, limit and position directly. The library's ParsableByteArray exposes these only through accessors, getData(), limit() and getPosition(), so those field reads will not compile. The PCR read goes through TsPacketUtils, which the library does not provide. The matching helper is TsUtil.readPcrFromPacket in the extractor.ts package, and it takes the same packet buffer, sync position and pid.

I am switching to the accessors and to TsUtil rather than copying the PCR parsing into this class. That keeps the logic in one place, the library's own. I am also adding the missing imports: BinarySearchSeeker, ExtractorInput, TsUtil, ParsableByteArray, TimestampAdjuster and Util. The accessors return the same backing array and the same indices, so the sync scan, the packetEnd > limit break and the sentinel comparison against -9223372036854775807L all behave as before. The related playlist and clock classes are getting the same move onto real library types, so this is part of one migration.

A test should feed a synthetic stream with PCRs on our pid and check that the target timestamp lands on the expected packet offset. It should also cover a truncated trailing packet, where the loop must stop without reading past the limit.